The theme ranking fragment still calls the request queue and the pull-to-refresh widgets through single-letter method names (a, b, j). These do not match the API of the Volley and PullToRefresh libraries the project builds against, and its ranking requests go through store helpers that have since been renamed. Sibling screens such as the live-wallpaper ranking fragment are being moved to the real names.

This fragment needs the same treatment. It should compile again, and the following should work as before:
- pull down to refresh on every tab
- pull up to refresh on the recommend tab
- the refresh indicator clearing
- the queue being stopped on destroy
- the ranking lists loading

Today the fragment holds a requestQueue and three pull-to-refresh lists: newRefreshList, recommendRefreshList and topicRefreshList. In onDestroy it clears the three resource lists, calls requestQueue.b(), nulls the queue and calls super. setupRefreshListeners gives each list an anonymous PullToRefreshBase.OnRefreshListener2 that overrides methods named a and b. The result handler calls j() on the matching list when cmd is 1, 2 or 3. Three request builders put offsetCount 15 into params and call ApiRequests.request with StoreApi.getUrl("ranking").

None of those short names says what it does, and they are not the method names of the library API we compile against. Because the listener methods carry @Override, the anonymous classes fail to compile against an OnRefreshListener2 whose methods are onPullDownToRefresh and onPullUpToRefresh. If the annotation were missing, the anonymous classes would still fail to compile, because they would not implement the interface's abstract methods.

The sibling fragments show the mapping:
- b() on the queue becomes stop().
- a becomes onPullDownToRefresh.
- b becomes onPullUpToRefresh.
- j() becomes onRefreshComplete().

LiveWallpaperRankFragment and LiveWallpaperFragment are being moved to exactly these names, so I follow them rather than inventing wrappers. For the ranking requests, I switch to ApiRequests.postRequest with StoreApi.wallpaperIndexUrl("ranking"), which is probably what the store layer now offers in place of request and getUrl.

I still need to check two things there. First, that postRequest sends the same method and body the old helper did. Second, that wallpaperIndexUrl("ranking") resolves to the same endpoint getUrl("ranking") did. The response classes ResourceList and SpecialTopicResourceList must still parse. A thin local alias for the old names would keep this file building, but it would leave this fragment out of step with the rest of the store code, so I avoid it.

Behaviour has to stay exactly as it is:
- On the new and topic lists, pull down calls refreshCurrentTab and pull up stays empty.
- On the recommend list, both directions call refreshCurrentTab, which is presumably how paging works there. I must not drop or add a call.
- In the handler, onRefreshComplete must run in the same place for each cmd, after hiding the progress and loading views and before the requesting flag is reset. Otherwise a list could stay in its refreshing state, or a new request could start while the indicator still shows.
- In onDestroy, stop() must still come before the queue is nulled.

The three request builders swallow exceptions from params.put, and I leave that untouched. This fragment is one of several; other screens referencing the old names have to move in the same pass or the build stays broken. Any other short-name calls in this file need a look too: ViewPager listeners, NetworkUtils and Logger imports have been renamed elsewhere.

A test should pin down the following:
- A pull-down gesture on each of the three lists triggers a refresh of the current tab.
- A pull-up triggers one only on the recommend list.
- After a result arrives for cmd 1, 2 or 3, the matching list is no longer refreshing and its requesting flag is false.
- Destroying the fragment stops the request queue.
- Each ranking request targets the ranking endpoint with offsetCount 15 and decodes into the expected list type.